The home tab of the authenticator does not react to cloud backup or sync state. When a restore fails but the earlier backup can still be used, the home screen should let the user see this and try syncing again while they are signed in, so codes are not silently left unsynced.

Right now HomeFragment only picks between the new-user page and the existing-user page, swaps it into the container with commitNow, and offers hasAccounts. It never looks at BackupManager, so a failed restore or sync goes unnoticed on the screen where users actually look at their codes. I'll observe BackupManager.backupState with viewLifecycleOwner right after the page is set up. Tying it to the view lifecycle rather than the fragment keeps the observer from stacking up when the view is recreated. The state handling goes into a separate HomeBackupStateHandler rather than swelling the fragment, and that handler still has to be written.

The handler needs a way back into the fragment to retry, so I'm adding retrySync. It bails out if the fragment is detached (context is null). It only calls BackupManager.startSync(context, null) when AccountProvider.isSignedIn holds, because syncing with no account makes no sense. Tests should check that no sync starts while signed out or detached, and that exactly one starts when signed in.